The network API models still type their timestamps as the project's own DateTime2 wrapper. Session responses, events, links, tariffs and similar models should expose Joda DateTime, so callers work with one standard date type and no longer convert to and from DateTime2.

Right now SessionsV2ResponseType imports ru.rt.smarthome.DateTime2 and uses it for several date fields. On the user it covers lastSignedInAt and the nested sessions' lastUpdatedAt. Each session entry uses it for expiredAt, createdAt and updatedAt. The same wrapper runs through many sibling models: SessionType, EventDataType, EventDataExtraType, Links, PublishVideoLinkType and others. The Java helper DeviceUtils.getUpdatedAt also returns it, which probably means DeviceType.getUpdatedAt already hands back, or is switching to, a Joda DateTime as well. Swapping only some models would leave mixed types across the API layer, so I change them all together.

In this file I replace the import with org.joda.time.DateTime and retype each field. Nullability and val/var stay exactly as they are. Still to check: the JSON deserializer needs a Joda DateTime adapter registered. Any mappers or UI code that call DateTime2-specific methods on these fields must move over too. A test should parse a sessions V2 payload and assert that the dates come back as DateTime with the correct instant, and that a missing date stays null.